The view-building loop in RoutePlanAdapter, which lays out each transfer step as a row of icons and labels, uses the meaningless local names iv, tv, iv2 and tv2. That makes it hard to tell which view is the walk icon, the arrow, the subway/bus icon or the line label. Readers want names that say what each view is, with no change to the layout the adapter builds.

For each entry in planinfo, the loop builds four views and adds them to a TableRow. First an ImageView with the lt_tag_walk background. Then a TextView reading "->". Then an ImageView whose background is lt_tag_subway if the transfer string contains "地铁" and lt_tag_bus otherwise. Last, a TextView holding the transfer string. The finished row goes into tablelayout. The names iv, tv, iv2 and tv2 carry no meaning, and the "2" suffixes suggest a pairing that doesn't exist. I'll rename them walkIcon, arrowText, lineIcon and lineText. Pulling the body into helper methods would be a bigger change than a readability cleanup needs, so I'm keeping it a plain rename.

Nothing else moves. The view types, drawables, text, subway test and the order of addView calls all stay the same, so the rendered row is identical and nothing outside this method is affected. The same pass tidies CategoryAdapter's constructor parameters to searchActivity and activity, assigned through this. There's no new behaviour to test. At most, a check that a subway and a bus transfer still produce the same four-view row sequence would confirm the rename broke nothing.